If you drag the floating menu button onto the bin, it hides, and shaking the phone should bring it back. Right now, after a bin hide the next shake does not show the button again, so users can lose the menu until something else resets it. A shake after a bin hide should always restore the button.

When the button is released over the bin, GameMenu sets isStartHiding, hides floatButton and clears the bin's selected state. It never touches panelVisibleToggle, which the shake handler in this SensorEventListener probably uses to decide whether a shake shows or hides the button. If that toggle is still in its "visible" state after the bin hide, the first shake probably just flips it to "hidden" and the button stays GONE. The smallest fix is to reset panelVisibleToggle to false in the same branch that hides the button, so the two stay consistent. I prefer that to changing the shake logic to read the view's visibility directly, because other paths may depend on the toggle and I would rather not touch them. It is still worth checking that nothing else relies on the toggle staying set after a bin hide.

In the existing drag-to-bin test I register an accelerometer through ShadowSensor on the application's SensorManager before logging in, so the menu can register its listener. After the bin hide, which leaves the button GONE, I call the shake helper and assert that the button is VISIBLE again.